The screen-share test in VideoPaneJobsTest only exercises the mini bar's stop button, so the bar's mute/unmute button goes untested. The test should also press that button and confirm the call's mute state toggles across repeated share sessions, so regressions in muting while sharing get caught.

Right now shareScreenButtonSharesAndTheMiniBarStopsIt loops twice. Each pass shares the desktop, waits for the shareDesktopPane mini bar to show, presses its second button to stop sharing, and checks that sharing stops and the bar hides. Nothing touches the first child of the bar, which is the mute control. Because the loop runs twice, I can use the pass number to check both directions: press once on the first pass and expect alice.getMute() to be true, press again on the second pass and expect false. That also pins down that mute state carries over between sharing sessions and is not reset when the bar reappears.

The check runs inside a lambda passed to waitUntil, so it needs an effectively final copy of the counter. The loop variable n keeps counting, and a fresh local i is taken from it on each pass. I fetch the button through fx() because it is a child of an FX node, and I press it before the stop button so the bar is still showing. The wait message names the state it expects ("muted" or "unmuted") so a failure reads clearly.